When a main activity service is unregistered, the DMXAdapter and DMXViewManager services that the tracker published for it remain registered. This leaves stale adapters and view managers in the service registry. It also means that if a second main activity service appears and then goes away, the registry still holds two adapters instead of one. The tracked service should not outlive its tracking either. When a main activity service goes away, the adapter and view manager published for it should be withdrawn, and the main activity service should be released.

Right now `addingService` builds a resource manager, an adapter and a view manager for each `DMXMainActivityService`. It then calls `context.registerService` twice, once for `DMXAdapter` and once for `DMXViewManager`, and ignores both returned registrations. `removedService` has an empty body. Nothing records which registrations belong to which main activity service, so nothing can undo them, and the service obtained from the tracked reference is never released either.

My fix is to keep the two registrations per tracked reference, in a map from `ServiceReference<DMXMainActivityService>` to an array of `ServiceRegistration<?>`. The array is filled in `addingService`. In `removedService` I remove the entry, unregister each registration in it, and then call `context.ungetService(sr)`. I key by the reference rather than the service object because the tracker hands the same reference to both callbacks, and I want each main activity service handled on its own. A single field holding only the last registration would break as soon as two main activity services exist. One could instead rely on bundle stop to clean up, but that does nothing when only the activity service goes away while the framework keeps running.

A plain HashMap is probably fine if the tracker calls are serialized, but that is worth a check. One edge case is `removedService` for a reference that never got an entry. It should not happen, because `addingService` always puts an entry and returns the service.

A test should register a second `DMXMainActivityService`, check that there are now two `DMXAdapter` references, unregister it, and check that exactly one `DMXAdapter` and one `DMXViewManager` reference remain.